The live readings screen has no test for the case where the user asks for a serial number that no nearby logger matches. The expected behaviour needs pinning down: after the search times out, the user should see a "Device not found" message, the screen should close, and no device name should be filled in. Without a test, this failure path can break silently.

The existing tests in LoggerJobsTest open the realtime screen through Host.Open with the btnRealtime button and a serial number, have the fake logger advertise, and then check the temperature, humidity and colour labels. All of them cover the happy path where the advertised device matches. I want one that requests serial "87654321", which the fake logger presumably does not carry, while the logger still advertises a reading. That makes sure the screen is really ignoring a non-matching advertisement rather than just never seeing any traffic. The test name refers to fifteen seconds. That timeout probably lives in the activity and is worth confirming there, but I don't assert the duration itself.

I wait on the toast text with Host.Await rather than sleeping for a fixed time, so the test does not depend on timing details. Robolectric's ShadowToast gives the latest toast text. Once the toast appears, I assert that the activity is finishing and that labDeviceName2 is still empty, which proves no device name from the wrong device reached the UI. This needs assertTrue and ShadowToast imports. No production code changes.